Endpoint paths such as "/api/v1/5cb97ad30ea88" sit as raw literals inside activities, sometimes duplicated across screens. This makes it hard to see which screen calls which endpoint, and hard to change a path safely. Each path should be named and defined once, in one shared place.

Right now HelpRecordActivity loads the help-record list by passing the literal "/api/v1/5cb97ad30ea88" to RequestApi.getUrl. It posts page 1 and fills a HelpAdapter with the result. Other activities do the same with their own opaque ids. The follow-list path, for example, appears literally in both FollowActivity and SeeMeActivity, so a backend rename would need edits in several places. The ids also say nothing about what they call. I want each endpoint to become a named constant on MainRequestApi. Call sites then read RequestApi.getUrl(MainRequestApi.URL_HELP_RECORD), with the literal kept in that one class.

This is only a move. The constant must hold exactly the string it replaces. If one character differs, the screen hits the wrong endpoint with no compile error. The page parameter, callback type and postAsync call stay as they are. The MainRequestApi import has to go in every file touched. A test, or at least a check, should confirm that each constant's value matches the old literal.